On the checkout screen, if a request to create an order fails at the network level (no connection, timeout), nothing happens: the user taps pay and gets no feedback. Both order-creation calls should tell the user a network error occurred, so they know to retry.

Both Retrofit callbacks in CheckstandActivity that receive a CreateSysOrderBean have empty onFailure bodies. When the call never gets a response, the screen just sits there with no message. In onResponse, code 200 starts WeChat payment, 403 sends the user to login and 400 shows the server's message. The comment above that branching says failed calls produce no visible reaction, so the comment has to lose that clause once failures are handled.

I'll have each onFailure show a toast through ToastUtil.showToast using R.string.net_error. I'm assuming that string resource exists. It probably does, but I still need to check it before relying on it. A toast matches how the activity already reports server messages, and it is lighter than a dialog. Other unhandled codes in onResponse stay silent, and I'm leaving them alone. To test, force a network failure on each order call and check that the net_error toast shows.